The click listeners for DetailActivity carry long, multi-line header comments and inline notes that repeat what the switch cases already make plain. Trim them to short one-line summaries that still give the meaning of each kind number, so the classes are quicker to read.

DetailNavClickListener opens with a four-line Javadoc that spells out each kind. Kind 0 goes to the previous entry and kind 1 to the next, and neither goes past the list's ends. Kind 2 sets a random gradient behind the text. Kind 3, the default case, shares the entry as text. That default branch also has an inline comment calling the text "the entry and the collection's name". The code says this directly, since it joins the entry's title, two newlines and a.titleName. I fold the Javadoc into one line that keeps the kind-to-action mapping and the "never past the ends" bound, and I drop the inline comment. I leave out the count of gradients because the code reads gradients.length and does not rely on a fixed number.

This only touches comments, so behaviour does not change and there is nothing new to test. The sibling listeners, DetailStyleClickListener and TextStyleClickListener, get the same trim so the style stays consistent across them. In each case the short line keeps the mapping a reader needs when wiring up click kinds.